The mapper layer does not build. The mappers import the event bus through a package path that is not the library's own, and they post events through calls whose names (a(), c()) are unclear. Several subclasses also read fields that BaseMapper does not declare, such as isReplaceMode, updateDatabase, mTimestamp and totalSize. We want every mapper to compile against the standard greenrobot EventBus API, and sync progress and loading events to keep firing exactly as they do now.

Today BaseMapper imports EventBus from a nested copy under com.alsadex.libs and posts its PageState progress through EventBus.a().c(...). The subclasses mix that form with EventBus.getDefault().c(...). I'll switch the import to de.greenrobot.event.EventBus and post with getDefault().post(...) everywhere. The other mappers need the same edit, along with their scattered logger imports (AppLogger, util.log, log.util), which I'll point at logging.core.Logger. The remaining failure is that subclasses read state under names the base class never declares. LeadsModuleMapper uses mTimestamp, MediaModuleMapper uses updateDatabase and totalSize, and PhotoboothMapper and MyAgendaMapper use isReplaceMode. I could rename every use in each subclass back to userId, totalBytes and replaceExisting. That touches many files I still need to check one by one, and it risks changing logic.

Instead, BaseMapper will declare the names those subclasses read and fill them in its constructor. The two session names get the session, totalSize gets the size, and the id/timestamp names get userId. The boolean names get replaceExisting, since at least updateDatabase and isReplaceMode are used to mean "replace mode". fieldName stays null. These are copies taken at construction, so a subclass that later assigns one of them does not change the original field. I still need to check whether any subclass does that. A test should build a mapper with known arguments and check that each new name holds the matching value. It should also check that a replace-mode parse still posts a LoadingEvent and progress counts on the default bus.